The location picker never moves to the user's current position when permission is granted. Location updates are cancelled right after they are requested, so no fix ever arrives. The picker should centre on the first location fix it gets. Later fixes should not pull the camera away from wherever the user has panned to. No location request should be left running once the screen closes.

Right now, once the permission observable emits true, the subscriber calls requestLocationUpdates on fusedLocationClient and then immediately calls removeLocationUpdates with the same locationCallback. The request is cancelled before any result can come in. onLocationResult, which stores lastLocation and moves the camera when the map is ready, is effectively never reached. I could simply drop the early removal, but then updates would keep streaming in and yank the camera back whenever the user moves the map. I also considered getLastLocation, but that can return nothing on a cold device.

So I'll unregister from inside onLocationResult, passing `this` as the callback, right after storing lastLocation. The first fix is stored and used, and no later one follows. If the user leaves before any fix arrives, the request would stay registered. To cover that, onDestroy also calls removeLocationUpdates(locationCallback) alongside unbind and clearSubscription. That call should be harmless if the callback has already unregistered itself, though it is worth confirming. A test should check that only the first result moves the camera and that nothing stays registered after onDestroy.